Several UI tests open a link inside a TextView by digging out its Spanned text, fetching the ClickableSpan objects and calling onClick by hand. The same line is repeated in the registration and profile tests, and each copy imports the span classes itself. Tapping a text link should be a single readable step that every test can share, with one place to adjust if the approach changes.

Today RegisterNewClientTest taps the "no letter" note and the offer terms by casting the TextView's text to Spanned, calling getSpans over the full length for ClickableSpan and invoking onClick on the view. ProfileJobsTest does the same for the phone-not-available link. The copies also differ: two call single() and the terms tap calls first(). I want one extension on TextView in the shared backend test helpers, next to texts(), so each site reads as a plain tap and the ClickableSpan imports leave the test files.

The question is single() versus first(). The offer text may hold more than one link, and its test already takes the first, so the helper uses first(), and its doc should say it taps the first link. That means the note and phone-link tests stop asserting that exactly one span exists. That is an accepted loss, since those checks were about where the tap leads, not how many links there are. A text that isn't Spanned, or has no spans, still fails loudly through the cast or through first(). The existing assertions that follow each tap (the support mail subject, the shop's offer text, landing on ContactsFragment with "Ольга Смирнова") are what should confirm the helper behaves the same as the inline code did.